The wooden bucket items in GeologistMod are private and reachable only through hand-written getter functions, getEMPTY_WOODEN_BUCKET and getWATER_WOODEN_BUCKET. Callers should instead read EMPTY_WOODEN_BUCKET and WATER_WOODEN_BUCKET directly as properties. Separately, onInitialize fetches the Fabric mapping resolver and discards it, which adds clutter and a pointless FabricLoader dependency.

Right now EMPTY_WOODEN_BUCKET and WATER_WOODEN_BUCKET are private vals on the GeologistMod object. Each has a Java-style getter function next to it, and that is the only way in. The getters add nothing: they return the field unchanged. They only make callers write GeologistMod.getEMPTY_WOODEN_BUCKET() when a plain property read would do. I'll make both vals public and delete the getters. A Kotlin public val already gets a getter with that same JVM name, which is probably why the explicit functions were written Java-style. A Kotlin object property is read as GeologistMod.EMPTY_WOODEN_BUCKET, so every Kotlin call site has to change.

The known call sites are in WoodenBucketItem (the fill/empty target selection and useFullBucket) and in WoodenBucketTest; I still need a search for any others. onInitialize also evaluates FabricLoader.getInstance().mappingResolver and throws the result away, followed by stray blank lines. A GeologistMod in the ru.fenrador package does the same thing with an unused resolver local. I'll drop both calls and the FabricLoader imports. Bucket construction and the kit registration loop are not touched. The existing WoodenBucketTest, once updated to read the properties, should still pass: it checks that the bucket fills from water and empties into air.